The LineEntity constructor arguments at these mapping sites use names that no longer match what the entity means. The lineId/chCode fields and the defaultName label should become cityId/cityBucketId and group. That way the mapping from hub lines to line entities reads correctly and compiles against the renamed entity.

Both CHubLine mappers, the list extension and the single-item one, currently build a LineEntity with lineId = -1, chCode = -1, name taken from the hub line's lineId, and defaultName set to the lineSelector_default string. The list version then keeps the first entity per name with distinctBy. The entity's parameters are being renamed. The two -1 placeholders become cityId and cityBucketId, and the label becomes group. These call sites use named arguments, so they have to follow the rename or they will not compile. The values stay the same. The placeholders stay -1, name still comes from lineId, and the group still gets the default selector string.

Other places that construct or read LineEntity, and anything persisting these columns, probably need the same rename and still need a look. The entity may be stored in a database, and if so a schema migration could be needed. A test should pin down that the list mapper still deduplicates by name and sets group to the default string.